A single WebService instance cannot be reused across calls. Its request object keeps the method name and properties from the first call, so a second call on the same instance sends a stale or bloated request. For example, a GetPeople after UpdateLocation on the same object gives wrong results. Each call on a shared instance should carry only its own method and values, and a test should prove this.

Today WebService keeps METHODNAME and webServiceVars as instance state. addVar creates the SoapObject only when webServiceVars is null, using whatever METHODNAME is current at that moment. After that, every later addVar appends to the same object. Nothing resets it, so on a reused instance the second call keeps the first call's method name in the request body, and the properties pile up. The simplest fix the code points to is to drop webServiceVars once makeCall has built the envelope. The next call's first addVar then builds a fresh SoapObject with the new METHODNAME. Building a new object for every addVar would not work because it loses the earlier parameters. Forcing callers to create a new instance each time is fragile. The class comment and the comment in addVar need updating to say the request is per call.

For the test, I reuse one WebService across calls. GetPeople with coordinates comes first. A second GetPeople with null coordinates should still give about 350 for the first person. Then UpdateLocation runs, and a final GetPeople should see a distance of 0 for the second person. This pins down both repeated same-method calls and a change of method on one instance. The class doc also needs a note that some tests reuse an instance.